Analytics click events across the app's screens tag themselves with a region code that comes from the device-info object. This covers the instruction pages, registration and login flows, social bundling and the map screen. The region code is really per-region state with its own source of truth, so device info is the wrong place to get it. The region code on every tracked event should come from that region source instead. That keeps the analytics device identifier consistent with the rest of the app's region handling.

Right now each analytics event in this activity builds through AnalyticsTracker.getInstance(...).newEvent() and fills setDeviceId with getDeviceInfo().getRegionCode(). That happens in the skip button handler, openRegistration, the login handler and the guest path, four places in all. The same pattern repeats across the other activities that extend CustomActionBarActivity: GoogleMapActivity, BloggerInfoActivity, ForgetPWPasswordActivity, GuestLoginActivity, the Register* screens and BundleSocialActivity. The region code belongs with the region store, not device info. Reading it from device info ties analytics to an object that probably should not own that value.

The fix is to switch every call site to getRegionStore().getRegionCode() and leave the rest of each builder chain untouched. The action, category, label, user profile, data plan and language all stay as they are. I could factor the whole event-building boilerplate into a helper on the base activity, but that would be a wider refactor. Several screens also use different builder methods (setTrackingInfo, setAppStatus, setLoginState, setAppState), so a single helper would not fit cleanly. A straight one-for-one replacement keeps this change narrow. getRegionStore() has to be reachable from CustomActionBarActivity or its ancestors, and I still need to confirm that accessor exists and returns a non-null store at the time these click handlers run. I also need to grep for any remaining getDeviceInfo().getRegionCode() callers in files I'm not editing here, and decide whether the method on device info should go away afterward.

A test should check that a click such as btn_login, btn_registration, btn_guest or btn_skip sends an event whose device id equals the region store's region code. Ideally the test sets the region store to a value that differs from whatever device info would report, so a regression back to the old source would be caught.